Building a homework post in HomeWorkAddActivity breaks now that the album utility returns picture entries as FoxBitmap objects instead of plain path strings. The activity must collect the selected pictures in that form and hand them to the tweet item, so homework posts compile and keep their attached pictures.

The method that assembles the TweetItem reads the post text from etContent and sets the voice. It collects pictures by calling AlbumFileUtils.fillListInDir(appContext) and stores the result in a List<String>, which then goes to tweetItem.setPictures. It looks like fillListInDir now returns a list of FoxBitmap, from com.media, and that assignment is the mismatch. I could map each FoxBitmap back to a path string. That would throw away whatever else the object carries, and setPictures probably expects the new type as well. So I will take the FoxBitmap list as it is.

The fix is to import com.media.FoxBitmap and change the local variable's type. The name paths no longer fits well, but renaming it is optional. I still need to check that TweetItem.setPictures accepts List<FoxBitmap> and that the code that later uploads or displays those pictures reads the new element type. A test should check that the pictures selected in the album end up on the TweetItem, in the same order and with the same count. It should also cover an empty selection.